The playlist-opening callback class is named in lowerCamelCase (audioPlayerSelectPlaylistCallback), so at call sites it reads like a variable or function rather than a type. It should follow Kotlin class naming, and every reference across the audio player fragments should keep compiling and behave exactly as before.

The class is a function type, (Boolean) -> Unit, with a private constructor. Its companion getInstance builds it from a context and a playlist position, and when invoked it opens that playlist's songs as a dialog. The only thing wrong is the lowercase first letter. Kotlin convention wants PascalCase for types, and the current name makes AppLovinUtils.screenOpenCount(..., audioPlayerSelectPlaylistCallback.getInstance(...)) look like a member call on a property. I am renaming the class to AudioPlayerSelectPlaylistCallback, including the constructor call inside getInstance. Nothing else in the class changes.

Any file that refers to the class breaks on the rename, so the import in AudioPlayerFragment and the selectPlaylist handlers in AudioPlayerFragment and AudioPlayerFragmentNew have to change with it. While I am in those files I am also doing small cleanups: flattening the doubled null checks into alertDialog?.dismiss() and giving locals clearer names. Since nothing behaves differently, a compile plus a quick check that tapping a playlist still opens its dialog is enough.